The view binding classes look up child views through `a.m`, a helper with an unclear name imported from `com.google.android.gms.common.wrappers`. That ties basic layout inflation to an unrelated Play Services package. Each binding should find its children with the standard view-binding lookup so the code is clear and rests on a library meant for it.

Each binding's `bind` method sets `id` to a resource ID, calls `a.m(rootView, id)`, casts the result in all but one binding and breaks out of `missingId` on null. The exception that follows then names the missing resource. Here the only required child is `materialToolbar`. Nothing in the name `a.m` says what it does, and it comes from a Google Play Services wrappers package, which has no business in layout binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding provides for exactly this lookup. It also returns null for a missing view, so the null check and the `missingId` break stay correct without change.

This applies to every binding that imports the wrapper. I need to find them all, probably across many layouts, so that no import of `a` is left behind. The project must still resolve the androidx viewbinding artifact, which probably needs a check in the build setup. A test should inflate a layout that is missing the toolbar and assert that the exception names `materialToolbar`. It should also confirm that a complete layout binds without error.